In the Local environment, the SDK's base request rewrites every host to the local server using its own reading of the travel.environment, travel.local.host and travel.local.port system properties. The app keeps separate Local host logic, so the two can disagree. SDK requests should be redirected by the same app-wide host resolution, so there is one source of truth for where Local traffic goes.

Right now BaseRequest.getUrl picks urlOverride or buildUrl() and passes the result through a static localUrl helper. When travel.environment is "local", ignoring case, that helper swaps the scheme for http and the authority for travel.local.host:travel.local.port, falling back to localhost and 8080. Path and query stay as they are. This duplicates the app's own Local host handling, so a change to one (a different port default, or a new way of configuring the host) would silently miss the SDK. I want getUrl to delegate to the app's ApiHost.resolve and drop localUrl, so the SDK follows whatever the app decides.

The choice between urlOverride and buildUrl() stays the same. The behaviour I need to preserve is that path and query survive the rewrite and that non-local environments return the URL untouched. I still need to check that ApiHost.resolve does both, and that nothing else, tests included, calls the package-private localUrl. A test should cover getUrl in Local and non-Local modes, with and without urlOverride, and a URL that carries a query string.